When the app runs from somewhere other than an exploded WAR, such as embedded Jetty serving src/main/webapp, Beetl templates and dynamic view files resolve the wrong web root and fail to load. Templates should resolve against the application's real root path.

Right now Beetl picks its web root on its own as WEB-INF/classes/../.., and DyFileUtils does the same by hand through the context class loader's getResource("../../"). Both assume the classes directory sits inside the web root. That holds for an exploded WAR. It breaks when the classes live in target/ while the webapp is src/main/webapp, which is exactly how the embedded test server is set up. The startup listener already calls servletContext.getRealPath("/") and stores the result in a system property whose key comes from AeolusConfigListener.getRootPathKey(). So the fix is to read that property and fall back to the old guess only when it is absent.

In BeetlView I'll add an instance initializer that hands the value to BeetlUtil.setWebroot, and only when it isn't null, so Beetl's default still applies outside a container. Because this is an initializer, it depends on the listener running before the view is built. That is probably true, but I still need to check it. DyFileUtils gets a matching getWebRoot helper. A test should start WebAppServer and confirm a Beetl-rendered page comes back instead of failing to find its template.